The teacher result-dispatch screen's observers read the view model under the name `viewModelDelegate`, but the fragment has no field by that name, so the screen does not build or wire up. The fragment needs to expose the view model there too, without making a second instance.

Today LandeRaFragment holds a single `viewModel`, a ViewModelLazy built in the constructor from the owner, extras and factory producers. The screen's observers refer to `viewModelDelegate`, and nothing by that name exists on the fragment. Renaming `viewModel` would break whatever already reads it. Building a second ViewModelLazy would probably return the same instance through the shared store, but it adds producer objects and room for the two to drift. So I add a final `viewModelDelegate` field and assign it the same lazy right after `viewModel` is built. Both names then resolve through one lazy to one view model.

The assignment has to come after `viewModel` is initialised, or the constructor would read the blank final `viewModel` before it is assigned, which Java rejects at compile time. Alongside this, the dispatch param gains real fields and BaseFragment gets a preference getter. A test should check that both fields are the same object and that both resolve to the same view model instance.